Several composable lambdas look up their remembered handlers through a static call, com.cymetia.app.R(), when they should read the current composer's slot. Because of this, the cached-handler check does not read what was last stored with n0. Handlers may be rebuilt every pass or pick up the wrong value. Each remembered lookup should read from the composer in scope, so caching behaves as intended.

In ItemRowContent, each remember block follows the same pattern. It computes a changed flag from composerN.f(...) when the block has keys, reads a value, compares it with the empty sentinel k.a, and stores a fresh object with composerN.n0 when needed. The read goes to com.cymetia.app.R() and not to the composer that does the storing. So the sentinel comparison probably never sees the slot that n0 just wrote. That breaks both kinds of block: the keyed ones, such as ChannelActionLambda and ChannelActionHandler, and the keyless StateAction, which is meant to stay bound to the first countState.

The fix is to call R() on the same composer instance that each block already uses for f and n0. In the first lambda that is composer2, and in the later one it is composer22. I keep the non-short-circuit | and the key sets exactly as they are. Other composables show the same stray static call, so they need the same correction, and the rest still need a check. A test should verify that across recompositions with unchanged keys the same handler instance is returned. It should also check that changing function0, function1 or video produces a new ChannelActionHandler.